The pinned-apps row and the other TV screens build their Box, Column, Row and Spacer layouts through helpers with short, meaningless names in a `t.` package. Nobody can tell from reading the code which one makes a column policy, a row policy or a spacer, or what the default arrangement is. That makes these screens hard to review and easy to break. I want these call sites to name the standard layout library's own entry points, so the code says what it does. The visible result must stay exactly the same: every tile, hint row and loading placeholder keeps its size, alignment and spacing.

In the pinned-app composables, each layout helper sits behind a short `t.` name. The press-scaled tile box gets its measure policy from `t.p_2.d(q0.b_2.d)`. The label column and the skeleton column take `t.j_2.a` as their arrangement and `t.u_2.a(q0.b_2.o, composer, 0)` as their column policy. The hint row calls `t.g0_2.a(t.j_2.a, verticalAlignment, composer, 48)`. Spacers go through `t.o0_2.b(composer, modifier)`, and the skeleton card is emitted with `t.p_2.a(modifier, composer, 0)`. Every one of these is a standard foundation-layout primitive, but the names don't say so. Readers have to guess, and the other screens using the same helpers have the same problem.

My plan is to call the library's real entry points directly. `t.p_2.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`. `t.j_2.a` becomes `Arrangement.INSTANCE.getStart()`. `t.u_2.a` becomes `ColumnKt.columnMeasurePolicy`, `t.g0_2.a` becomes `RowKt.rowMeasurePolicy`, `t.o0_2.b` becomes `SpacerKt.Spacer`, and `t.p_2.a` becomes `BoxKt.Box`. The local types change with them: `m1.a0_2` stays, while `t.v_2` becomes `ColumnMeasurePolicy` and `t.i0_2` becomes `RowMeasurePolicy`. I'm not wrapping the old helpers in new friendlier names. That would add another layer while the library already offers clear public names. The composer plumbing around each layout stays exactly as it is: `composer.P`, `composer.m()`, `q0.n_2.a` and the closing `composer.p(true)`.

The details I need to get right are argument order and flags. The old spacer helper takes the composer first and the modifier second, while `Spacer` takes the modifier first. I must swap them at each spacer call: the 12-wide gap in the hint row and the `tileSize` spacer under the skeleton card, which has to keep lining up with the label area of `AppTileWithMenu`. The box policy gets `false` for propagating minimum constraints, which I take to match what the old one-argument helper did. I need to confirm that against its body. The changed-flags I pass through (0 for the columns, 48 for the row, 0 for the skeleton `Box`) stay the same, as do the alignments `q0.b_2.d`, `q0.b_2.o` and `q0.b_2.n`.

One oddity: the column's arrangement local is called `verticalArrangement`, yet it now holds a start arrangement typed `Arrangement.Horizontal`. I'm keeping its value exactly as before and not renaming anything in this pass. I still need to check how that local is used further down, so the type fits every place it is passed.

The same helpers appear in the welcome screen, the sync status screen and the profile row, and probably elsewhere. Those need the same rewrite, or the two naming styles will sit side by side indefinitely. In those files, `t.g_2(n)` maps to `Arrangement.SpacedAligned(n)` and the `t.t_2` scope cast maps to `BoxScope`. I'll search the whole project for remaining `t.` references to these helpers once I'm done.

Since this should change no behaviour, the main check is that the project compiles and each screen lays out exactly as before. A screenshot or layout test of the pinned row, both the loaded tiles and the breathing skeleton placeholders, should confirm that tile size, the spacer height under placeholders and the 12-wide gap in the hint row are unchanged. It should also confirm that placeholders still align with real tiles.